Several Robolectric test classes each carry their own identical copy of a small helper that reads the message of the latest alert dialog. I want that duplication gone and the helper kept in one place, so that the tests share it and can't drift apart.

Right now MemberDialogTest defines a static latestMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none. Otherwise it returns String.valueOf(shadowOf(d).getMessage()). LoginActivityTest, ZCActivityTest, FindPassActivityTest, EditUserInfoActivityTest and PostSentenceActivityTest have the same body, some as private and some as package-private. I'll move it into a public final class Alerts in the shared testing package, next to Await and ServerRule. It gets a private constructor, and each test pulls it in with a static import. Because the call sites keep the same name, no test bodies need to change.

In this file, that leaves the shadowOf and ShadowAlertDialog imports unused, so they should go, along with a stray blank line. That isn't true everywhere: LoginActivityTest and ZCActivityTest keep their shadowOf import, probably for other uses. The null-when-no-dialog behaviour has to stay exactly as it is. The existing assertions that compare against latestMessage() are what pin that down.